In BeginActivity, the native-ad loading callback stores its background color drawable in a local variable whose name, zreyvdari, says nothing about what it holds. The wanted outcome is a descriptive name, so the ad-styling code reads clearly, with no change in behavior.

In BeginActivity's onNativeAdLoaded callback, a ColorDrawable with the color 0xffccc4cc is created and held in a local variable called zreyvdari. The container is shown, then that variable is passed to styles.withMainBackgroundColor and the template is styled. The name is unclear. Anyone reading the ad setup has to trace how the variable is used to learn that it is just the template's main background. I am renaming it to background. This fits the same cleanup that is giving clearer names to the WordDatabase helper parameters and the TambahKata edit-text fields.

The variable is local and used only once after it is declared, so the rename touches two places and nothing outside the callback. I am keeping the other local, hasil, as it is so the change stays narrow. There is nothing new to test. The ad should still load with the same background color, and a compile check is enough to confirm nothing else referred to the old name.